The view binding classes in the views package, such as the amount stepper, progress, error, search parameter and reservation seat views, are still wired through the in-house injection.ViewInjector and the viewapi.ViewFinder and ViewLifecycle interfaces. The project should move these views onto the standard AndroidAnnotations view API, so that view lookup and listener registration follow one shared contract, not a private one. After the move, each view must still bind its child widgets when its layout is inflated, and the amount stepper must still have its light text color ready before its children exist.

Today AmountControlView_ extends AmountStepper and implements ViewFinder and ViewLifecycle. It holds a ViewInjector built with a constructor argument of 1. In init_ it saves ViewInjector.currentNotifier, assigns its own notifier to that static field, registers itself, sets lightTextColor through PermissionUtil.getColor, and then puts the saved notifier back. onViewChanged takes a ViewFinder and calls internalFindViewById for the minus button, the plus button and the text. The sibling views follow the same pattern. They all depend on the private ViewInjector and viewapi types, and that is the reason they need to move.

I'll switch the class to implement HasViews and OnViewChangedListener and make the field an OnViewChangedNotifier built with no arguments. I'll also change the onViewChanged parameter to HasViews, because internalFindViewById is still the lookup it calls. For the swap, I won't keep reading and writing a static field. I'll use OnViewChangedNotifier.replaceNotifier, which hands back the previous notifier, and call it again at the end to restore that one. That keeps the same save, register, restore bracket, and the lightTextColor assignment stays inside it, before any inflation, as the existing comment requires. The three bindings in onViewChanged stay as they are. The injection and viewapi imports go away, and the org.androidannotations.api.view imports come in.

The same edit has to happen in every generated view in the package, including ProgressView_, ErrorView_, SearchParamView_, ReservationSeatView_ and any others that use ViewInjector, or the build mixes both APIs. After that I should check whether anything else still refers to ViewInjector before dropping it. A test should inflate AmountControlView_ and check three things: decreaseButton, increaseButton and amountLabel are not null, lightTextColor is set before inflation, and the global notifier after construction is the same one that was in place before.